Every preference read and write repeats the preferences file name and each setting key as a hand-typed string literal. The settings dialog, the feed count helper, the feed loader, the source selection dialog and the upgrade check in the main activity all do this. One typo or rename in one place quietly splits the data: a read hits a key that is never written and falls back to its default. Magic numbers such as the ad spacing and the feed page size have the same problem. We want one shared definition of these names and numbers. Existing users' saved settings must keep loading unchanged.

Today `loadSettings` in the app settings dialog opens the "DALNOVIAComicNewsBasicApp" preferences and reads each value with a literal key. The keys are "NIGHTMODE_ENABLEL_SETTING", "ENABLE_AUTO_MARK_SEEN_SETTING", "JAVASCRIPT_ENABLEL_SETTING", "IMAGE_DOWNLOAD_SETTING", "IMAGE_DOWNLOAD_ONWIFI_SETTING", "NOTIFICATION_SETTING", "NOTIFICATION_INTERVAL_SETTING", "NOTIFICATION_SOUND_SETTING" and "FONT_SETTING". The same file name appears again in NewsFeedCount, NewsFeedData, RssSettingsDialog and MainActivityNavigation. The upgrade path there also writes "NOTIFICATION_INTERVAL_SETTING" by hand. NewsFeedCount builds keys as source name plus "feedcount" in three methods, and its comment already warns that all three must agree or reads return -1. Nothing enforces that agreement except care.

The fix is to put these names in one model-level constants holder, `Constants`, and have every caller use `PREFS_NAME`, the setting key constants, and `FEED_COUNT_NAME`. I prefer plain static final strings over string resources. Several callers are helpers that only hold a Context, and keys are not user-facing text. I also reject switching to the default shared preferences or cleaning up the key names. Both would orphan the data already stored on users' devices.

That makes the values the important part. The Java names can be tidy: night mode and javascript become `ENABLE_NIGHT_MODE_SETTING` and `ENABLE_JAVASCRIPT_SETTING`. Their string values must still be exactly the old, misspelled "…_ENABLEL_SETTING" keys, and the file name must stay "DALNOVIAComicNewsBasicApp". I still need to check each constant against the old literal character by character. The feed count suffix must stay "feedcount" as well. Otherwise getAllFeedCount reports -1 for every source until the counts are written again.

In the dialog the logic must not move. The defaults stay as they are: false for most boxes, true for wifi-only, 1 for the interval and 0 for sound and font. The interval still maps a stored -1 to 1, and the font still maps -1 to 0. The sound spinner still passes -1 straight through. The existing comments also matter: cb1 is reused for each box in turn, and `status` keeps the notification value for the spinner and label blocks below. Swapping the key expressions leaves that ordering untouched.

Other places need the same treatment. The save side of this dialog probably writes these same keys, and the Settings model probably reads them. Both still need a look so that every access goes through the constants. NewsFeedData's per-source reads also need checking. Alongside this, FeedAdapter's "position%3" ad spacing becomes `AD_ITEM_COUNT`, and FeedReaderDbOperation's page size of 16 becomes `CURSOR_FETCH_LIMIT`. It is used both in `setCursorFetchPosition` and in the fetch loop bound, and those two must stay equal or paging will skip or repeat items. So the constants must be 3 and 16. Any remaining literal uses of these names or numbers elsewhere still need a search.

A test should write preferences with the old literal file name and keys, then confirm the dialog loads the same checkbox states and spinner positions. It should also cover the -1 fallbacks. A second test should check that each constant equals its historical string, especially the two misspelled keys and "feedcount". A third should check that NewsFeedCount round-trips a count and still returns -1 for a missing one. Finally, one should check that the feed pages still hold 16 items with the right offset.